MainActivity's parameter and local names often say nothing about what they hold, and some say the wrong thing. The search keyword is passed around as `folderVideoPath`. The flag that decides whether a cancelled rate prompt counts toward the limit is called `showFeedbackMsg`. Other examples are `folder3`, `g`, `j`, `arg0`, `intent2` and `e5`. This makes the class hard to read and easy to misuse. Please rename these so each name says what the value is, and keep the doc comments in step. Behaviour must stay exactly the same.

This class carries many names that hide their meaning. `loadFolderContents` takes a `folderVideoPath`, but it only stores it in `App.mediaRepository.folderSearchKeyword`. Its doc comment says an empty string clears the search, and `applySearchKeyword` passes it a keyword. So the value is a keyword, not a path. The rate dialog is worse. `showRateDialog` and `onRateCancelClick` take `showFeedbackMsg`, but all that flag does is decide whether `RATE_PROMPT_COUNT` goes up on cancel. The doc comment already calls this "the limit of three in shouldShowRateDialog", so the name points a reader at a message that does not exist.

The other names are placeholders. The loop counters and loop variables in `scrollToFolderId`, in the method near line 951, and in the name-search scroll are `folder3Position`, `folder3` and `dir`. The reload path keeps the first three built-in virtual folders in a list called `folder3s`. The apply/refresh chain passes `g` and `j`, which are really the pair of folder lists and the changed folders to patch in. The pager callbacks use `arg0`, `arg1` and `arg2`, where the framework's own parameter meanings are position, offset and pixels. `showTab(show)` really means "select the real tab", since true goes to page 0 and is stored under "isReal". `setFolderMode(m)` means enable. The menu intents are numbered, and some catch variables are `e2` and `e5`.

I am choosing a pure rename and leaving the structure alone. The code offers other things to tidy. One is the pass-through `applyLoadedListsStatic` → `applyLoadedLists` → `applyLoadedListsFor`, whose raw-typed `List` parameter the doc comment explains. Others are the empty catch blocks and the two near-identical scroll-to-folder loops. Changing any of those would alter behaviour or typing and would mix a readability change with a semantic one. I keep the raw type in `applyLoadedListsFor` and only rename its parameter. I also keep the loops as they are; `scrollToFolderId` does not break after a match, and that stays.

The edge cases are about scope. `keyword` in `applySearchKeyword` must not collide with the `searchKeyword` field, and it does not, because the comparison still reads `searchKeyword.equals(keyword)`. Inside `loadFolderContents` the parameter is final and the worker-thread `Runnable` may capture it. I need to check that its body does not still refer to `folderVideoPath`; if it does, that reference must be renamed too. `countDismissal` is captured by the negative-button lambda, and it stays `final` so the capture is legal. The new `folder` loop variables and `e` catch variables must not shadow anything used inside their blocks. `position` in `onPageSelected` is now passed to `App.primaryActionHandler.onSelectionEnd`, and it must be the same value as before.

The comments must change along with the names. The `onRateCancelClick` comment names the flag. The `applyLoadedLists` comment talks about `g` reaching refreshLists. The `refreshLists` comment describes "changed folders in j" and "a null j". All of these should read with the new names so the docs do not point at identifiers that no longer exist. I expect nothing outside this class to change, because every renamed item is a parameter or local. The package-private static `applyLoadedListsStatic` keeps its name and signature types.

Since behaviour must not change, the main check is that the class compiles. Beyond that, a test should pin down a few things. A cancelled rate dialog opened with the flag true increments `RATE_PROMPT_COUNT` by one, and with the flag false leaves it unchanged. `showTab(true)` stores true under "isReal" and selects page 0. Calling `applySearchKeyword` with the current keyword starts no new load. With both adapters present, `refreshLists` adds only the non-hidden real folders from the changed list.